Stored practice results don't record which exam they were taken under. Because of this, the leaderboard averages every past result in a subject together, mixing exams. Each saved result should carry its exam so that scores can be compared within the exam they belong to.

Right now `ResultTable` holds subjects, score and timing, but nothing about the exam. So `averageScore` in `LeaderboardViewModel` filters only by subject, and a WASSCE leaderboard request includes results from any exam. The fix is to give `ResultTable` an `exam` column and have `ExamSetupFragment.onPlaybackFinished` fill it from `host.getSelectedExam()`. Challenge rounds leave it null, since they aren't tied to an exam.

`averageScore` then has to take the exam and match it against `result.exam`. "Exam Practice" is the exception and should still count every exam. Because of the new column, the Room schema probably needs a version bump or migration, and that still needs a look.

In `ExamTest`, after the result list is rendered, I'll read the stored result back on a background thread, since Room rejects main-thread queries. I'll then assert that its `exam` is "WASSCE", which pins down that the selected exam actually reaches storage.